When a party member has no skills, opening the skill screen from the menu and letting it draw fails, probably on an empty list. The screen should draw safely with nothing listed, and backing out should still return to the menu.

From the menu (screen state 3, menuIndex 3), OK (-6) opens the skill screen, state 33. The paint path for that screen probably assumes the hero's attackTargets has at least one entry. It may read the entry under BattleState.cursorIndex to show its details, so a hero whose attackTargets is an empty UnitData array likely fails on the first frame. The fix belongs in the drawing code: guard each lookup of the selected skill against an empty list, rather than blocking entry to the screen. Opening an empty list is legitimate and should still show the screen; that still needs a look in the paint routine.

The test pins this down. It gives the first party hero (via partyIndices[0]) an empty attackTargets, opens the screen, and paints one frame onto a 240×320 image. It then presses back (-7) and expects state 3. I also extend the existing test so that a second back press from state 33 returns to 3. That makes leaving the skill screen covered in both cases.